The local variable and parameter names in CloudScanner are hard to read. There are numbered names like file2, error2, msg2 and listener2. There are snake_case names like suspect_Apks and upload_info_path. A stream is called n. A value named endTime actually holds a duration. In start, the handler parameter is called intentHandler but it is stored as resultHandler. This makes the scan and upload code hard to follow and easy to misread. The names should follow normal Java conventions and say what each value is, and behaviour should stay exactly the same. CloudResponseParser needs the same cleanup.

CloudScanner works, but its local names get in the way. getFileDate builds a File called file2 even though there is no first file. notifyError takes error2, and the failure branch builds msg2 before sending 1006. writeUploadInfo and saveUploadList pass around suspect_Apks and build upload_info_path and upload_info in snake_case. The file-reading helper wraps its input in a BufferedInputStream named n. It is unclear why any of these names took this form. None of them carry meaning, and several break ordinary Java style.

The timing code in the HTTP progress callbacks is the most misleading part. Each step computes System.currentTimeMillis() minus startTime into a Long called endTime, then passes it to setConnectTime, setUploadTime or setResponseTime. That value is an elapsed interval, not an end time. Someone reading it could easily "fix" it by subtracting again. I'll call it elapsed in all three places. The arithmetic, the stage transitions and the resetting of startTime stay exactly as they are.

start has the same kind of problem at its signature. It takes listener2 and intentHandler, then assigns them to the fields listener and resultHandler. The parameter names should match the fields they feed. I'll rename them to listener and resultHandler and assign through this.listener and this.resultHandler. The other option is to invent new parameter names that avoid the clash, but that keeps the mismatch the task is about. It is also the usual Java idiom for a setter-like entry point.

The shadowing is the one real risk here. Inside start, a bare listener or resultHandler now means the parameter, not the field. The running branch calls cancel() and, per the method's comment, the 1205 goes out before the new scan starts. I still need to check whether that branch, or anything else before the assignments, names resultHandler or listener directly. If it does, it would silently target the new handler instead of the old one, and it has to be qualified with this. After the assignments the parameter and field hold the same value, so later bare uses behave the same. The one case to watch is a path that clears the fields, such as release() on failure. There, a bare reference afterwards would still see the parameter, so I should check the catch path too. Elsewhere the renames are purely local. writeUploadInfo is public static, but renaming its parameter does not affect callers.

The matching cleanup belongs in CloudResponseParser. parseApk's result variable rs becomes apkInfo, and no logic changes there. I'll leave the existing field and attribute mappings in parseApk alone, since this task is naming only. Other files may get the same treatment, so I'll compile the whole project rather than just this class.

Since nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. getFileDate should return yyyy-MM-dd for a file with a positive lastModified, and today's date otherwise. writeUploadInfo should write entries joined with ### to upload_info.txt under the files dir, replacing any earlier file. saveUploadList should delete that file when there are no upload APKs. notifyError should call onFinish with the same code and send the per-type message. The most valuable test covers start on a running scanner: cancel and the 1205 must reach the previous handler, and the new listener and handler must be the ones stored on the instance.